The category tab row and the fixed category pills still read the category model through its old field names (an id for selection, and a title/content pair for labels). That model now identifies categories by key and splits its label into prefix and accent. Until these views follow, they no longer compile or highlight the right category. They should again mark the selected category and show the correct label text.

Right now `Category` and `FixedCategory` both decide which item is selected by comparing `category.id` with the current or selected category. `Category` draws a Gray200 background for the selected item and White100 for the others. `FixedCategory` swaps to a Gray900 pill with white text when selected. The labels come from `category.title.title` and `category.title.content`, and the fixed pill only shows the content part. The category model now uses `key`, and its title carries `prefix` and `accent`, so these reads have to move. The caller already passes the category key string as `selectedCategory`, so comparing against `key` is the natural match.

I keep the mapping one-to-one: prefix replaces title, and accent replaces content. That way `CategoryTitle` gets the same two slots, and the fixed pill keeps showing only the emphasised part. I'm not adding any fallback to the old fields. Other callers and preview data probably need the same rename, so I still need to check them. A test should confirm that the item whose key equals the passed selection is the one highlighted, and that the pill text is the accent string.